The class-dictionary loading code in DecoderManager is hard to follow because its local variables have meaningless names. The raw '|'-separated setting is called `s`, the asset listings are called `f`, and the loop variables are `str` and `s1`, even though one loop walks asset names and the other walks saved dictionary ids. Anyone reviewing or debugging dictionary loading has to trace each value back to work out what it holds. The variables should have descriptive names that say what they contain. Behaviour must stay exactly the same: which dictionaries are found, filtered and loaded, and in what order.

This method returns early unless `keystrokeInitOk` is set. It then reads `classdictIdsSetting` from the resource provider's `dictSource` and splits it on '|' with escapes. An empty setting gives a null `localDict`. In that null case it lists the "dict" assets, calls `findWord` on each prefixed path, and keeps the selectable results. Otherwise it lists the same assets into a TreeMap, using `lookupWord` and a flag-nibble filter. It then walks `localDict` in the saved order and calls `loadClassDict` for each id that has a matching entry. The logic is fine, but the names `s`, `f`, `str` and `s1` hide what each value is. Reusing `s1` for both asset names and dict ids makes the two loops look alike when they iterate different things.

I'll rename the variables by their meaning. The setting string becomes `classDictIds`. Both asset arrays become `assetNames`, and both asset loops use `assetName`. The loop over the saved list uses `dictId`, which makes clear that it keys into the map. I am only renaming, not restructuring. It is tempting to fold the two nearly identical asset-listing blocks into one helper. I'd rather not here, because they call different lookups (`findWord` versus `lookupWord`) and filter differently, so merging them would mix a behaviour risk into a readability change.

The two `assetNames` declarations sit in separate scopes, an if-block and the else branch, so reusing the name does not clash. `sb` keeps its name. It could be clearer, but it is the path prefix and leaving it alone keeps the change small. In the bridge class I'll also rename the parameters of `findWord` to `path` and of `countWords` to `word` and `flag`, so they match what callers pass. That touches the parameter names only and nothing else about how those methods behave.

Since nothing functional changes, existing tests should pass unchanged. A useful check still pins down a few cases: an empty setting falls back to the selectable assets, saved ids load in list order, and unknown ids are skipped.